The multi-purpose camera task class still types its renderer, flash and dynamic-range inputs with the app's own processor, flash-controller and range-spec types. The rest of the camera code is moving to the camera library's own types for the same objects. The mismatch means casts inside the task can fail at runtime, and callers would have to wrap library objects just to satisfy the constructors. The class should accept and cast to the library types the camera pipeline actually hands over, for GL renderer init, snapshot capture, transform updates and screen flash, and keep its current behaviour.

Today this class stores two untyped slots, `first` and `second`, and picks a path by `kind`. Several paths cast those slots to app-side types. Kind 13 and its constructor use `SurfaceProcessor` with a `DynamicRangeSpec`. Kind 15 uses `EffectsProcessor` with a `DynamicRangeSpec`. Kinds 21 and 22 cast `first` to `FlashController`. `onUpdate(TransformInfo)` casts `first` to `SurfaceProcessor`, and the snapshot path casts `pipeline.processor` to `SurfaceProcessor` before building a `SnapshotResolver`. Each of these casts only holds if the producer stored an instance of that type.

The need comes from the surrounding code. The dispatch runnable that these tasks feed into is also switching its processor case over to the library's `DefaultSurfaceProcessor`, and other camera files now import `DynamicRange`, `Camera2CapturePipeline` and the dual-surface processor directly. If the objects reaching this class are library instances while the casts still name the app types, the casts will probably throw `ClassCastException` the first time a GL renderer init, a transform update or a flash request runs. So I need the declared types here to match what is actually passed in.

I could keep the app types as thin adapters around the library objects. That would add a wrapping layer that every caller has to build, and it would keep two names for one thing while neighbouring files already use the library names. Switching this class to `DefaultSurfaceProcessor`, `DualSurfaceProcessor`, `DynamicRange` and `Camera2CapturePipeline.ScreenFlashTask` is the smaller and more consistent fix. It changes types only, not logic.

Behaviour has to stay the same on every path. Kinds 13 and 15 still call `submit` on the processor with a `DispatchRunnable` carrying the range and the completer, plus an `ErrorHandler(1)`, and both still return "Init GlRenderer". Kind 21 still runs the flash start on `ExecutorProvider.workerExecutor()`. Kind 22 keeps its 3000 ms timeout on the flash task's scheduler. The snapshot path still returns the immediate failed future "Failed to take picture: pipeline is not ready." when `pipeline` is null. `onUpdate` keeps its rule that YUV input is used only when the request is HDR and the transform reports YUV support. I also have to check that `DispatchRunnable` has constructors that accept the library processors and range type, because kinds 13 and 15 pass these objects straight through.

The two public constructors change signature, so every call site that builds a kind-13 or kind-15 task needs a look to confirm it now passes library objects. Otherwise the build breaks, or, worse, the constructor overloads become ambiguous if a caller passes something assignable to both. The same goes for whoever stores the flash object for kinds 21 and 22 and whoever sets `pipeline.processor`: those producers must hand over a `ScreenFlashTask` and a `DefaultSurfaceProcessor`.

A test should build a kind-13 task from a `DefaultSurfaceProcessor` and a `DynamicRange`. It should check that the resolver submits to that processor and returns "Init GlRenderer", and do the same for kind 15 with a `DualSurfaceProcessor`. It should also drive `onUpdate` with HDR and non-HDR requests to confirm YUV versus DEFAULT input selection. A further case should cover the snapshot path with and without a pipeline. Finally, kinds 21 and 22 with a `ScreenFlashTask` should be exercised to confirm the worker-executor dispatch and the timeout scheduling run without cast failures.